Several Robolectric tests (the sentence drills, pronounce check and lesson tests) and the launcher session's "say" command each build their own fake speech-recognition result through Robolectric's speech recognizer shadow. That is the same few lines copied four times. I want one shared way to feed a heard phrase into the app. Tests should also fail clearly when no recognizer exists, not throw an obscure null error.

Right now the "say" case in LauncherSession gets ShadowSpeechRecognizer.getLatestSpeechRecognizer(). If that is null it prints "no speech recognizer". Otherwise it puts the phrase into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults. SentenceDrillsTest.say, PronounceCheckTest.hear and LessonTest.recognize each repeat the same Bundle-building. None of the three checks for a null recognizer, so a missing one fails inside Shadows.shadowOf instead of with a clear assertion. I'll move this into a public static method on LauncherSession that returns false when there is no recognizer and true after it triggers the results. The "say" command then just prints its message when the call returns false. I'm keeping it on LauncherSession rather than in a separate test helper, because the session already owns the Robolectric-as-microphone idea and the sentence drills and lesson tests already depend on app.launcher.

In SentenceDrillsTest, say becomes assertTrue on that call and then screens.show(). The Bundle, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer imports go away. List stays, because the file still uses it elsewhere. The other two tests change in the same way and keep their own looper idling or screen refresh. Behaviour stays the same when a recognizer exists: it still uses only the latest recognizer and a single-item result list. The tests themselves check the new helper. They should still pass, and now a missing recognizer shows up as an assertion failure.